The contact-circle team list and member list frames still call the selection activity's old method names for showing a loading indicator and opening search. The activity's API has been renamed, so these frames need to follow it. Otherwise they fail to compile and the circle picker breaks.

In the team list frame, when circleManager.getLoadState reports 0, the frame asks the activity to show a progress dialog. When it reports -2, the frame shows a toast offset by the title bar height. A search-box touch with action 1 opens search on the activity and reports the "Mutichat_circle_search" click with "0". The activity's methods are now named showLoading and enterSearchMode, so showProgressDialog and openSearch have to become those calls. I'm keeping the state checks, the toast, the report arguments and the returned true as they are.

The member list frame needs the same two renames, plus toggleSelection becoming toggleMember, with its arguments and the checkbox update left as they are. That frame still reports "1" for its search. Other callers of the old names probably exist elsewhere and still need a look. A test should check that load state 0 shows the loading indicator and that a search touch enters search mode and reports once.